Several fragments keep their view binding, view models, adapters and a few helpers private. Because of this, tests and other collaborators in the app can't inspect or drive them. For example, they can't check what a genre detail screen's section adapters hold, or trigger the loading state on the edit-profile screen. These members should be readable from outside the class so the screens can be tested and verified directly.

In AvaDetailSearchWithGenreFragment, the binding comes from a ViewBindingDelegate that calls requireView(). The section adapters are lazily built HomeSectionAdapter instances: latest music, talneLor, best music, latest music video, latest album and best artist. Every one of them is private, so the only way to observe their state is through the UI. The other fragments follow the same pattern, including DetailGenreFragment, CalleRixFragment, EditProfileFragment and the bottom sheets. I plan to drop the private modifier and leave the initializers exactly as they are. That way nothing changes about when or how things are created. I'm not adding dedicated getters or test-only hooks, since simply widening visibility keeps the change small and uniform across files. Restricting exposure with @VisibleForTesting would be an option, but plain public visibility also lets other in-app collaborators reach these members.

There is an edge case. binding still throws outside the span from onViewCreated to onDestroyView, and the existing KDoc already says so. Outside callers, tests included, have to respect that lifetime. The lazy adapters are still created on first access, and the viewModels-backed properties still need their injected factories before they are read. A test should show that after onViewCreated these members can be reached and are populated. It should also show that reading binding after the view is destroyed still fails. Other fragments probably need the same treatment, so I'll look for remaining private bindings.